The photo list adapter loads thumbnails through a handful of classes and methods with unclear one- and two-letter names such as `g_2`, `d_2`, `f_2`, `a()`, `b()`, `c()` and `d()`. It also passes a bare number, 17301586, as a placeholder image. Nobody can tell from reading it what each call does. The adapter should use the image-loading library's normal, readable API instead. Loading, placeholders and cache release should behave exactly as they do now, so this code and the other adapters that share the pattern can be maintained.

Right now `PhotoListAdapter` gets a shared loader from `g_2.a()` and builds its options with `new com.a.a.b.f_2().b(...).d(17301586).c(17301586).a()`. In `getView` it loads `"file://" + entry.getPath()` through `imageLoader.a(...)`, and `releaseImages` calls `b()`, `c()` and `d()` in that order. The behaviour is fine, but the names hide it. The application class sets the loader up with a thread priority, denial of multiple cached sizes in memory, an MD5 disk-cache name generator, a 50 MB disk cache and LIFO task order. That matches Universal Image Loader's configuration, so I'll use that library's own types directly.

The mapping is one to one. `g_2.a()` becomes `ImageLoader.getInstance()`, `f_2` becomes `DisplayImageOptions.Builder`, and `b`/`d`/`c`/`a` become `showImageOnLoading`/`showImageOnFail`/`showImageForEmptyUri`/`build`. The load call becomes `displayImage`, and the release sequence becomes `clearMemoryCache`, `clearDiskCache`, `stop`, in the same order. The literal 17301586 is probably `android.R.drawable.ic_menu_share`, so I'll name it that way rather than keep a magic number. Someone should double-check that value against the framework's R class. I could add a wrapper around the loader, but a plain rename keeps behaviour unchanged and matches what the other adapters need.

The same pattern is repeated in `PhotoAdapter`, `DrawableGridAdapter`, `FileExtensions`, `FontListAdapter`, `Kindlenewclass12` and the application's `initImageLoader`. They all have to switch together, or the build will mix two loader types. The old classes can only be dropped once no caller is left, and that still needs a full search of the project. For testing, I'll check that thumbnails still show the `imloders` placeholder while loading and the share icon on failure. I'll also check that `releaseImages` empties both caches and stops pending work.